In SDFFDump's isSupportedSource, the local variable holding the file position of the system description is named "awkward". That name says nothing about what the value means, so anyone reading the seek logic has to work it out. Rename it so the code documents itself, with no change in behaviour.

In isSupportedSource, a local long called awkward starts at 0. After the standard-header check passes, it is set to 32. theRAF.seek then moves to that position, and the code reads system, architecture and subsystem with readInt. A comment already says the four ints describing the system follow the 32-byte standard header. So the variable is the offset of the system information block, and the name should say that. I'm using systemInfoOffset. It matches the comment, and it makes the seek read naturally.

I'm keeping this a pure rename. I could fold the 32 into a named constant, or seek to 32 directly and drop the variable, but that would be a wider change than fixing the unclear name. The variable is local, so I only need to update its declaration, the assignment and the seek, and nothing outside the method is affected. Behaviour is identical, so existing recognition tests on SDFF files should still pass. A test would only need to confirm that the same system, architecture and subsystem values are read.